When an ayah download fails all three attempts, the onFailure callback runs on the IO thread rather than on the caller's dispatcher. Callers usually pass something that touches the UI, such as showing a toast or updating a view, so this can crash or misbehave. I want onFailure to run back on whatever dispatcher called downloadAyahWithRetry, and the function's documentation should say so.

Right now the whole body of downloadAyahWithRetry is one withContext(Dispatchers.IO) block. The three attempts happen there via repeat(3), and an early return@withContext true ends it on success. If all three fail, the block falls through to onFailure() and then false, and both run inside the IO context. The callback therefore runs on an IO worker thread. Any caller that touches views or other main-thread-only objects in onFailure is broken. The default {} hides the problem only for callers that pass nothing.

The fix is to keep the network and file work inside withContext(Dispatchers.IO) and have that block return only a Boolean. Once withContext returns we are back on the caller's dispatcher, so I call onFailure there and only when the result is false. Inside the block I replace repeat plus the labelled return with (1..3).any { ... }. Each attempt returns true on success, or deletes the partial file and returns false on an IOException. any stops at the first success, so the retry count and behaviour stay the same. I could have wrapped onFailure in a separate withContext, but there is no single known caller dispatcher to name, so leaving the IO block is simpler. A test should check that onFailure is called exactly once, on the caller's thread, and only after three failures. It should not be called after a success on any of the three tries, and a failed attempt should leave no partial file behind.